The mode-switching lambda that renders account data still calls the fee-named composables FeeSection, FeeOverview and FeeBreakdown. Those entry points are being reorganised. Mode 0 should render the detail section, and every other mode should render the summary section, so the screen keeps composing correctly.

Today ModeSwitchContent branches on mode. Case 0 calls AccountScreens.FeeSection, case 1 calls AccountScreens.FeeOverview, and the default calls AccountScreens.FeeBreakdown. Each call passes this.data, the composer and a changed value from j0.q_2.Z(1), then returns Unit. Other call sites in the project are being pointed at AccountScreens.SummarySection or moved to FeeSectionParts. This lambda has to follow, so case 0 should call AccountScreens.DetailSection and cases 1 and the default should call AccountScreens.SummarySection.

I keep the three-case switch rather than folding the default into case 1. It keeps the edit small and leaves room for the modes to diverge again. The changed-flag computation and the return values stay untouched. I still need to check that DetailSection and SummarySection accept this.data's type with the same (data, composer, changed) signature. A test should pin down that mode 0 composes the detail content, and that mode 1 and any other value compose the summary content.